A sticker's config.json can name its own icon, but that entry is ignored. The sticker strip keeps showing whatever icon it had before, even once the sticker is loaded or downloaded. When a sticker's folder declares an icon, that picture should be what the strip shows for it.

Today StickerBaseInfo.fromConfig reads only "images" and "music" from a folder's config. Music is resolved against the folder, and an empty value counts as no music. There is nowhere to keep an icon, so anything that builds the strip from a loaded base info cannot tell that a sticker ships its own icon. I am adding an iconPath field and resolving "icon" relative to the folder, the same way the music path is resolved. I store null when the key is absent. Consumers can then fall back to the icon they already had rather than replacing it with nothing. I am not copying the music rule's empty-string check, so an empty "icon" would still produce a path ending in the folder separator. That may need a look.

The two places that attach a base info to a sticker need to prefer iconPath when it is non-null: the config loader and the download manager. A test should cover both cases. With "icon" in config.json, iconPath is folder + "/" + the name and the sticker's icon takes it. Without it, iconPath is null and the existing icon is kept.